The crash unique-key helper, like several other crash-reporting classes, has leftover noise. A catch block fetches AppInfoHolder.context into a local that is never used. A vaguely named temporary holds the "aid" value. This should be tidied so the code reads clearly, without changing behaviour.

In CrashUniqueKeyUtil, the aid lookup reads the "aid" entry of the version map from AppInfoHolder.versionInfo into a local called `temp`. It keeps that value only if it is a String. Later, Integer.parseInt runs inside a try whose NumberFormatException handler just assigns AppInfoHolder.context to an unused Context local. That assignment has no effect, and it is the only use of the android.content.Context import. So I'm dropping the local and the import, and renaming the exception to `ignored`. I'm leaving the handler empty rather than adding logging, because aidInt simply keeps whatever value it had before the parse, and that is the intended fallback. Renaming `temp` to `aidValue` makes the instanceof check read naturally.

The same dead `Context context = AppInfoHolder.context` pattern sits in CrashParams.put, CrashHandler and TaskQueue, so I'm cleaning those up together. Behaviour must stay identical. A test could pin down that a non-numeric aid doesn't throw and that the process-name path still runs.